The reviewer selection presenter no longer matches the current presenter base class. Its constructor still takes an `arch` callback of the old `(Lifetime, UserSession) -> Unit` shape, and its action handler accepts an untyped `ArchAction`. It should use the navigation-factory signature and typed actions that the other presenters now use, so that it compiles against the updated base.

Right now `ReviewerSelectionPresenter` passes `arch: (Lifetime, UserSession) -> Unit` into `BasePresenter<ReviewerSelectionContract.Action, ReviewerSelectionContract.ViewModel>`. Its `handleAction` override is declared against `ArchAction`. The base class has probably moved to a generic action type plus a navigation factory. Sibling presenters such as `SelectionPresenter`, `RepositorySelectionPresenter` and `TextDocumentPresenter` now take `(UserSession, MutableProperty<ActiveWorkspaceAccess?>) -> Navigation` and override `handleAction` with their contract's `Action`. This one has to follow the same pattern.

I'll change the constructor parameter to the factory type, which means importing `runtime.reactive.MutableProperty`. I'll also narrow the action parameter to `ReviewerSelectionContract.Action`. After that, the existing `action as ReviewerSelectionContract.Action` cast inside the handler is redundant. It's harmless, so I'll leave it for now rather than widen the edit. Anyone who constructs this presenter must now pass a navigation factory instead of the old lambda. Those call sites still need a look. A compile of the module plus a simple check that dispatching a typed action reaches the right branch is enough to pin this down.